In SpinFragment, every place that builds and shows a dialog names the dialog instance `fm`. That name suggests a FragmentManager, and these methods also call `getFragmentManager()` right beside it, so the code is easy to misread. This happens in the withdraw flow, in the reward popup and in the low-rating feedback path. The local should be renamed so it plainly says it is a dialog. Behaviour must not change: the same dialogs, the same tags, non-cancelable as now, and the reward value still passed under the "grain" key. The point is readability for whoever maintains this screen.

Right now `withdrawClick` picks one of three dialogs and stores each in a local called `fm`. It shows `NoBitcoinAddressDialog` when `DelayUtil.getBitcoinAddress()` is empty, `GiftCardBuyDialog` when the balance is at least 300000, and `GiftCardNoBuyDialog` otherwise. It then calls `setCancelable(false)` and `show(getFragmentManager(), tag)` on it. The reward path builds a `RewardDialog` named `fm`, puts the reward value as a string under "grain" in a Bundle, and adds the dialog through `getFragmentManager().beginTransaction().add(fm, "ok").commitAllowingStateLoss()` inside a try that swallows any Throwable. `onRated` does the same for `FeedBackDialog` with tag "buy" when the rating is 3 or below. The trouble is only the name. `fm` reads as "fragment manager", and in `add(fm, "ok")` it sits right after a real fragment manager call, which is confusing.

I'll rename each local to `dialog`. Each one lives in its own block: the three branches in `withdrawClick`, the try block, and the if branch in `onRated`. So reusing the same name causes no clash or shadowing with anything else I can see in those scopes. A more specific name per type, like `rewardDialog`, would also work. But the type is already on the left of each declaration, so one plain name keeps these blocks short and alike. I'm not pulling the repeated create, set-non-cancelable, show steps into a helper. That would change the structure, and the reward path shows its dialog in a different way, through a transaction with state loss allowed. It also wouldn't fit cleanly.

I'm leaving the tags ("NoBitcoinAddressDialog", "giftCardBuyDialog", "GiftCardNoBuyDialog", "ok", "buy"), the "grain" key, the 300000 threshold and the empty catch exactly as they are. Other code may look fragments up by those tags, so they are not part of this cleanup. I should still search the file for any other `fm` locals that hold dialogs, so the naming is consistent everywhere.

This is a pure rename, so no new test logic is needed. The existing behaviour is what should hold. The withdraw branches should show the right dialog with the right tag for an empty address, a balance of exactly 300000, and a balance below it. The reward dialog should get "grain" with the value as a string. A rating of 3 should show the feedback dialog, while 4 should go to the market intent.